Cancelling a download from another thread is unreliable. The cancelling thread may not see the live connection, or may race with the download's own cleanup. A finished download also leaves its connection open. When the server sends no usable size, progress reports become nonsense. Cancel should stop the download reliably, every download should release its connection when it ends, and progress should stay sane when the size is unknown.

Right now the `conn` field is plain. `DownloadCancel` is meant to be called from another thread, but with a plain field it may see a stale null or a stale object. It also reads `conn` twice, once for the null check and once to call `disconnect()`. The download's `finally` block can set `conn` to null between those two reads, and then the second read throws a NullPointerException. On top of that, `finally` only clears the reference and never disconnects, so a normal finish leaves the connection open. I'll make the field volatile and read it once into a local in both places. In `finally` I'll disconnect before clearing. A redundant `disconnect()` after a cancel should probably be harmless, but that's worth checking. I'm not adding locking, because the only goal is a consistent snapshot and a best-effort stop.

Progress is `totleSize * 1.0 / fileSize`. When the size is unknown or zero, that yields Infinity, NaN or a negative value. I'll report 0.0 whenever `fileSize` is not positive. Tests should cover three things: a cancel racing with completion does not throw, completion disconnects the connection, and progress is 0.0 when no length is given.